The click action that the top-up screen builds for each of its four plan options has a name that says it only selects a plan. It is built with the selected-plan, loading and error states, so it probably does more than that, and the name misleads anyone reading or changing the screen. I want it to have a name that says what it does. Behaviour must not change: which option sets what, and when the action is reused.

Right now `TopUpContent2` builds a `SelectPlanAction` for each of the four options. Each one takes `selectedPlan`, `loadingState`, `errorState` and a trailing int, and the comment says that int is the option index plus 2, so the values run from 2 to 5. Each instance is remembered through `composer.I()` and `composer.c0`, so later composition passes reuse the same object. Because the class takes the loading and error states along with a discriminator, it is probably a shared action that also resets state, and maybe one that handles other cases too. The name `SelectPlanAction` hides that. I am renaming it to `StateResetAction`. The password screen gets the same kind of cleanup, with `UiActionLambda2` and `ActionButtonContent`.

I could split it into one class per option, or move the reset into its own function. But those would change how objects are made and what is stored in the remembered slots. A plain rename keeps every argument, the 2 to 5 values, the `composer.T` group keys and the `empty` checks exactly as they are. The class declaration itself has to be renamed too, and every other place that builds it needs a look so nothing still uses the old name. A test should check that choosing options 0 to 3 still passes 2 to 5. It should also check that each one updates the selected plan and clears loading and error as before, and that the remembered instance survives recomposition instead of being rebuilt.